The verification screens reach navigation in several inconsistent ways: `getNavigator()?.navigate`, `closeScreen()` and `findRouter()`. The photo verification screen should open its capture and upload screens through the same fragment-level navigation call the other verification screens use. That keeps the flow's behaviour predictable and easier to maintain.

Right now `VerificationPhotoFragment` opens `PhotoCaptureScreen` with `getNavigator()?.navigate(...)` when `photoGesture` holds a value, and falls back to `navigateBack()` when it doesn't. When `openUploadEvent` fires, it opens `UploadContentFragment.Screen` the same way. Across the verification flow, the neighbouring fragments are moving off `getNavigator()`, `closeScreen()` and `findRouter()` and onto `navigate(...)`, `navigateBack()` and `getNavigationHostRouter()`. This fragment already uses `navigateBack()`. If the forward calls stay on `getNavigator()`, the screen would be the odd one out in the flow.

I'll call the `navigate(...)` helper directly. I won't reach for the host router, because these are plain forward navigations that need no tag. The screen arguments stay exactly as they are. One thing needs a look: `MvpFragment` has to expose `navigate` the way `BaseNavigationFragment` does. The old `getNavigator()?.` call quietly did nothing when no navigator was attached, so I should confirm the helper also does nothing rather than crash in that case. A test should pin down three things: a gesture opens the capture screen with a null second argument, no gesture goes back, and the upload event opens the verification upload scenario.